The DI factories in the SDK's di package still depend on Dagger's internal classes for their provider interface and their not-null check. Those classes are internal to Dagger and not meant to be relied on. I want the factories, including the TokenRepository one, to use the project's own provider type and null-check helper. The behaviour they offer should stay the same.

Right now SdkNetworkProvider_ProvideTokenRepositoryFactory implements dagger.internal.Provider<TokenRepository>. Its static provideTokenRepository wraps the module's result in dagger.internal.Preconditions.checkNotNull. The sibling factories for RetrofitClient, TaskRepository, LivenessRepository, FalconRepository and DeviceMovementDetectionUseCase are moving to unnamed.Provider2 and unnamed.NullCheck, so this one has to follow. Otherwise it would be the only factory still typed against Dagger's internal Provider, and it might not fit wherever the others are wired as Provider2. This factory takes no provider dependencies, only the module. That makes the edit small: the imports, the implemented interface, the checkNotNull call, and the Javadoc that names the check.

I am keeping the shape as it is, with a private constructor, the static helper, and no caching, and swapping only the types. I am not reworking how the factories are built. Before relying on the swap, I still need to confirm that NullCheck.checkNotNull returns its argument and fails on null the way Preconditions did. I also need to check that Provider2 declares get() with the same signature. A test should call provideTokenRepository with a module that returns null and expect it to fail. It should also check that get() returns the module's repository.